The mission tests and the mission screen still carry debugging leftovers: a per-frame duplicate-child scan, a guard that throws when a widget is added twice, and a test loop that prints dialogue state. The level dialogue and the end card are attached straight to the scene, so they can end up there twice. The tests also assume the player has to tap a cell again after placing a block. Nothing checks that a charged tower fires when its panel on the right edge is tapped. I want the leftovers gone, overlays attached at most once, and that tower behaviour covered.

Right now MissionScreen puts the level dialogue and the end card on the scene with scene.addChild. That skips addScreen, and addScreen itself only throws a DEBUGADD exception when the widget is already a child. The update loop also checks every pair of scene children on every frame and throws DEBUGDUP. Both checks were probably there to find where an overlay got attached twice. The real fix is to make addScreen idempotent. If the widget's parent is already the scene, it returns. Otherwise it detaches the widget from whatever holds it and then adds it. With that in place, the dialogue in the level start and the card in the mission end both go through addScreen, and the two debug checks can be dropped. In MissionTest I also need to remove the DEBUGT println from the loop that taps through the dialogue.

The won field is reset when the level starts, set when the mission ends, and read in one guard in reloadState. I'm removing it. The assertions of isWon and assertFalse on a won or lost run go with it. The assertFalse import goes too. Those tests already check the real outcome through health, the recorded levelScores and unlockedLevels, so they lose no coverage. I still need to check that nothing else calls isWon.

The new test depends on widgets staying where the mission puts them. If a generic resize lays out the scene, the tower panel could move. So MissionScreen gets its own onResize. It only configures the viewport and, once aliens exist, rebuilds the TileBackground buffer. The menu and wave buttons get -1 in place of the fixed 2 and 6 in setLabel. I should confirm that -1 means the intended "no fixed slot" there. After a block is placed, the cell stays selected. That means the build-on-block test can pick the gun without tapping the cell again, and the tests should show that.

The new test places a block on path cell 5 and picks the second building type. It asserts the fresh tower reports isFleeing, an unclear name that here seems to mark the not-yet-charged tower. It then starts a wave and steps frames until the tower's state reaches 9, with a limit of 3000 frames so a broken charge fails instead of hanging. Then it taps at screenWidth minus 52, y 100, where the panel sits at the top of the right-edge column. The state must then have left 9. The assertion after the loop makes a timeout fail clearly rather than giving a misleading tap result.